The tournament result windows take a parameter named userID for their winnings display, but the value is really used as a key into the room rakes data. The name and the docs mislead readers. Callers and docs should say plainly that a room type selects the amount.

In TournamentWinWindow, showWinnings takes a String called userID. It looks that key up in AppUtils.roomRakes, reads "amount", doubles it, and writes "+ " plus the result to both the chips and green labels. The lookup goes by room type, not by user, so the name misleads anyone who reads or calls the method. The lost window has the same mismatch, and its doc comment still speaks of "the user's amount from the login data". FbLoginTask has a similar leftover: profileResponse actually holds the wheel config reply before it is stored in AppUtils.wheelConfig.

I am renaming the parameter to roomType in both windows and rewording the lost window's doc. In the login task, profileResponse becomes wheelConfig. Behaviour stays the same. A missing key still only prints the stack trace and leaves the labels alone. I still need to check the callers and make sure they pass a room type. A test should confirm that an amount of 30 still shows "+ 60".